Repositories and paging sources reach connection-error wrapping through a static helper in util.AdHelper, an ad-related class that has nothing to do with errors. SearchKeyword is also imported from an outdated package. The error wrapping should read naturally at each call site, and imports should point to the current database entity location.

In this search repository, the flow from the API ends in catch { e -> AdHelper.wrapConnectionError(e) }. The suspend search call returns Result.failure(AdHelper.wrapConnectionError(e)) after logging with Timber.d. The comment there says keyword methods return local errors unwrapped, and that distinction must stay. SearchKeyword comes from entity, but the datasource side already moves to app.database.entities.SearchKeyword. I point the import there too, so both layers agree on the same type.

I make the wrapper a top-level extension in util, e.wrapConnectionError(). I do not keep a facade object, because the settings repository and the component and article paging sources move to the same form. Keeping the old AdHelper entry would leave two paths to the same behaviour. The wrapping logic itself does not change, only how callers reach it. A test should check two things: a connection failure from the search call comes back wrapped, and keyword methods still return local errors unwrapped.